The device-search list adapter refers to its layout and view ids through odd names, R$id and R$layout, each imported as a separate class from com.ralsadex.zensano. These references probably do not resolve against the app's generated resource class, so the adapter does not build cleanly and blocks the config-net module. The adapter should use the normal resource class for its row layout and views, and search results should look and behave exactly as before. Sibling adapters in the module need the same fix.

Right now DevSearchAdapter passes R$layout.config_item_dev_search to the BaseQuickAdapter constructor. In convert it uses R$id.iv_head as the Glide target, R$id.tv_content for the KeywordHiLightTextView, and R$id.fl_delete for the delete button. That button is set gone unless the source type is 4. The dollar-sign form is unclear. In Java source, the generated R class puts its resource groups in nested classes reached as R.layout and R.id, so importing R$id as a top-level class probably fails to compile. I plan to swap the two imports for a single com.ralsadex.zensano.R import and write R.layout and R.id at each use. The resource names and the logic stay exactly as they are.

Every resource this adapter uses comes from the one zensano package, so a single R import is enough. That is not true everywhere. NewWifiAdapter mixes resources from com.ZalleNia, com.dallatec and zensano, and a plain R import can only name one package there. Those files need their own look: either one package's R has to carry all the merged resources, or the others need fully qualified names. SubDeviceAdapter, AddDeviceContentCoverAdapter and FriendAdapter use the same pattern, with R$dimen and R$drawable as well, and get the same treatment. I still need to search the module for any remaining R$ references.

The main check is that the module compiles. I also want to confirm that iv_head, tv_content, fl_delete and config_item_dev_search exist in the zensano resources. A test should confirm that a search row still inflates, that keywords are highlighted for most source types but not for types 1 and 4, and that the delete button shows only for type 4.